When no account router is registered, AccountRouter reports this through a separate router-only logger rather than the SDK's shared logger. That warning should go through the common SDK logging, so all SDK diagnostics travel one consistent path that integrators can see and control.

Right now AccountRouter imports RouterLogger from the bare `logger` package. Both `login` and `canLogin` use it to print "router == null ,please register router" when `target` is null. The two methods keep their behaviour when no router is bound: `login` does nothing further, and `canLogin` returns false. Only where the message goes is wrong, because it takes a router-specific logging path instead of the SDK's common `com.ss.union.game.sdk.common.util.logger.Logger`. I'll switch the import and both calls to `Logger.log`, keep the message text exactly as it is, and leave the delegation to `target` alone.

I could keep RouterLogger and have it forward to Logger, but a wrapper like that only hides the inconsistency, so I'd rather call the common logger directly. Other routers extending RouterBase probably use RouterLogger in the same way, and I need to check them and move them over too. I also need to check whether RouterLogger still has callers afterward. A test with no router registered should confirm that `canLogin` still returns false, that `login` never touches the callback, and that the warning reaches the common Logger.